The routes map screen cannot host its Google map any more. The fragment uses the android.support.v4 Fragment classes, but the SupportMapFragment that the Play services maps library now provides is an androidx fragment. A support-library child fragment manager cannot take it, so the map never appears in its container. The routes screen should show the map again. Aerialway polylines, way-down polygons, markers, the map-type switch and zooming to the route bounds should all work as before, and the fragment should stay on the support library.

Right now, when the fragment's view is set up, it creates a SupportMapFragment with newInstance. It calls getMapAsync(this) on it, then uses getChildFragmentManager() to replace R.id.map_container with it. That fragment is androidx in the maps library we get now. This class extends android.support.v4.app.Fragment, and its child FragmentManager only accepts support fragments. So the transaction cannot carry the map fragment. Moving this class and its host activity to androidx would be a much bigger migration than this screen needs.

My fix is to stop hosting a map fragment and embed a MapView directly. I create it with getContext() and add it to the map_container ViewGroup. Then I call onCreate(savedInstanceState) on it and getMapAsync(this). The existing onMapReady, which assigns mGoogleMap, keeps working unchanged. The comment about shapes added before onMapReady still holds: they are not drawn, but their points still feed mLatLngBoundsBuilder. I keep the MapView in a field, mMapView, and can drop the FragmentTransaction and SupportMapFragment imports.

A bare MapView does not follow any lifecycle on its own, so I have to forward the callbacks myself. onResume calls mMapView.onResume() after super. onPause calls mMapView.onPause() before super. onLowMemory forwards too. I put onDestroy in onDestroyView rather than in the fragment's onDestroy, because the MapView belongs to this view and a new one is built each time the view is recreated. I am not adding onStart/onStop or onSaveInstanceState forwarding in this pass. That means camera state is not saved into the bundle, even though onCreate receives savedInstanceState. One ordering detail matters: the lifecycle methods call mMapView directly. The view must therefore be built before onResume, and that holds because the setup runs during view creation.

To test this, open the routes screen and check that a map renders in map_container. onMapReady should fire, and the map-type button should appear once showMap runs. Pause and resume the screen and check the map stays live. Rotate or recreate the view and check there is no leaked MapView and no crash from calling a destroyed map. Also check that routes loaded before the map is ready still end up zoomed into the correct bounds.